The enum that classifies a device's service state is called `ServiceState2`, and its integer code is read through a field called `number`. The type name is easy to confuse with Android's `ServiceState`, which the mapping code takes as input. The field name does not say that it holds the value stored into the reported samples. Both names make the aggregation and recording code harder to read. I want the enum and its code field to have clear, descriptive names in every place that uses them. The classification results and the reported integers must not change.

`mapServiceState` takes an Android `ServiceState` and returns one of the `ServiceState2` constants. It returns UNKNOWN for null. If the registration info for the circuit-switched domain on the cellular transport, `getNetworkRegistrationInfo(1, 1)`, reports emergency enabled, the result is LIMITED_SERVICE, whatever `getState()` says. Otherwise a state of 0 gives IN_SERVICE, 1 gives NO_SERVICE and 3 gives POWER_OFF. Every other value gives UNKNOWN. Callers then read the constant's `number` and write it into proto fields. One is `ServiceStateLite.state`, with has-bit 2. The other is `ServiceStateSample.e`, with has-bit 4. The RAT path compares the result against LIMITED_SERVICE to decide whether the network technology stays 0.

The trouble is only the naming. A method signature that takes `ServiceState` and returns `ServiceState2` reads like two versions of the same thing, not like an input and a classification of it. `number` also says little. It is the code that ends up in the reported samples. I am renaming the type to `ServiceStateType` and the field to `value`. The new name says the enum is a category of service state, and it no longer clashes with the platform class.

I could keep `ServiceState2` and add a comment, or introduce a second name beside the old one. The code argues against both. An enum cannot be given an alias, and two parallel enums would mean converting between them at every use. A plain rename touches every reference but leaves one type and one field. It also keeps identity comparisons such as `ratServiceState == ServiceStateType.SERVICE_STATE_LIMITED_SERVICE` working unchanged. The constant names themselves stay as they are, so the enum's name is the only new thing readers have to learn.

Behaviour must not move at all. The emergency check still comes before `getState()`, and the fall-through for unlisted states still ends in UNKNOWN. Each `mapServiceState` call in this class stays where it is. The has-bits set next to each write stay the same. The one subtle point is the integer code. Renaming `number` to `value` must not change the per-constant values, because they are what gets reported. I need to check the enum definition itself, which probably holds the value table and a lookup-by-value helper, and confirm only names change there.

Other places reference the enum too. The recorder that builds `ServiceStateSample` calls `mapServiceState`. It compares the result against POWER_OFF and UNKNOWN, reassigns NO_SERVICE, IN_SERVICE or MOBILE_DATA_OFF, and writes `state.value` into the sample. It has to move to the new names in the same step, or the build breaks. The sample's own field names are being settled there as well, so my writes to `serviceStateSample2.e` must agree with whatever the message class finally declares. I still need to search the project for any remaining `ServiceState2` or `.number` uses on this enum, including tests and any reflective or string-based lookups.

A test should pin the mapping table. Null gives UNKNOWN. Emergency enabled on the CS registration gives LIMITED_SERVICE even when the state is 0. States 0, 1 and 3 give IN_SERVICE, NO_SERVICE and POWER_OFF, and some other state such as 2 gives UNKNOWN. It should also assert the integers that reach `ServiceStateLite.state` and `ServiceStateSample.e`, with their has-bits set. Those integers should match what was reported before the rename, so a slip in the value table shows up as a failure and not as silently shifted metrics.